The activity that sets up media playback creates its media browser loader under an id that just reuses the permission request code. The media list screens are supposed to share that same loader, so one browser connection is reused across the app rather than a second one being built. Reusing the request code is fragile and easy to get out of sync.

Right now the activity calls getSupportLoaderManager().initLoader with CODE_REQUEST_PERMISSION as the loader id. The comment says that value is 0. It depends on initLoader handing back the existing loader for an id, so that repeated calls do not create another MediaBrowserLoader. The trouble is that a permission request code has no real link to a loader id. If someone changes the request code, or the media list code uses a different number, the activity and the lists end up with separate loaders and separate browsers.

I want the id to come from one shared place, LoaderTags.MEDIA_BROWSER_LOADER in the media library package, which the media lists probably use already. That is better than leaving a literal 0 or keeping the request code, because the sharing is then stated in the code and not left to chance. I will check that the constant exists and that the list fragments really use it. I will also check that it does not clash with other loader ids in the same LoaderManager, and update the comment to match. A test should confirm that the activity and a media list resolve to the same loader instance.